The create-file callback reports its outcome through an unreadable helper object, with calls like i_2.P1 and i_2.R1 on browser.r(). That makes the feedback paths hard to follow and maintain. The toasts for an empty name, success and failure should go through a clear, named utility instead.

Today onNameInput in CreateFileListener gets its context from browser.r() and shows messages through AppCompatDelegateImpl.i_2.P1 and R1. It does this for the empty-name check, for success after refreshCurrentPath, and in the catch block for any exception. The names say nothing, and it is unclear how P1 and R1 differ. I'm routing all three calls through AppUtils.toast(browser.getContext(), ...). The sibling dialog listeners and adapters are moving the same way, so toasting stays consistent everywhere.

Whatever behaviour P1 and R1 had, success and failure will now share one toast call. I should check that AppUtils.toast shows the string resource the way users expect. The control flow stays as it is: the early return on an empty name and the catch-all around file creation. browser.getContext() could be null if the fragment has detached, so that case deserves a look. A test should check that each of the three cases shows its own string: new_file_name_not_empty, create_new_file_success and create_new_file_fail.